A learner's badges can't be kept whole through Java serialization. When the profile badges object holds its nested performance and activity badge lists, writing it to an object stream fails because the inner badge list holder and the individual badge class aren't serializable. Anything that needs to hand the badges around or store them this way breaks instead of getting the same data back. Make the profile badges, including both lists and every badge in them, survive a serialize/deserialize round trip unchanged. Add a test for this next to the existing profile data tests.

Right now BadgesNew and ProfileBadgesNew are plain data classes with no Serializable marker. ProfileBadgesObj wraps a ProfileBadgesNew plus two other fields. It probably already implements Serializable, though I still need to check that. Either way, Java serialization walks the whole object graph. As soon as it reaches the ProfileBadgesNew inside, it throws NotSerializableException, and the same would happen on each BadgesNew in the lists. The lists are declared as List, but in practice they're ArrayLists or other standard collections, which serialize fine. The gap is only in our two classes.

The smallest fix is to mark both data classes as Serializable. Every field is a String, a nullable String, an Int, or a List of BadgesNew, so nothing else in the graph needs changing. The codebase could also suggest Parcelable. But what's being asked for is Java serialization of the enclosing object, and adding Parcelable would not help an ObjectOutputStream. Neither class declares a serialVersionUID. I'm leaving that out for now, accepting that the compiler-derived one will change if the fields change.

The test goes in ProfileDataTest, alongside the existing badge and subject-lock checks, and the class doc gets a note that it now also covers this. The test should build a real BadgesNew with a non-null category and active_year. It should put that badge in the performance list and leave the activity list empty, wrap it in ProfileBadgesObj with the other two fields null, write it through an ObjectOutputStream into a byte array, and read it back. Passing null for the other fields keeps the check focused on the badges and avoids pulling in types whose serializability I haven't confirmed. Because these are data classes, a single assertEquals on the round-tripped object compares every field and both lists. That pins down both that serialization no longer throws and that nothing is lost on the way back.